The eSAF screens each name their "next"/proceed button with a different view ID, and the MNP type spinner's ID doesn't match the convention used elsewhere. The handlers in this activity should bind to the IDs the shared layouts now use, so that clicks and selections still reach them.

Right now proceedToESafDetails is bound through @OnClick to R.id.button_proceed_esaf_details. spinnerMNPItemSelected is bound through @OnItemSelected to R.id.spMNPType. Across the eSAF activities the proceed button goes by many names: next_btn, button_proceed, bt_next, mButtonNext, btnNext1 and others. So this looks like a move to a single btn_next ID, probably backed by shared layouts. The MNP spinner also moves to esaf_basic_mnp_type. The generated MNPCOCPESafActivity_ViewBinding looks views up with Utils.findRequiredView, so a stale ID fails when the binding runs instead of just ignoring the click. I rename the annotation targets rather than keep aliases, because the binding needs the one ID the layout really defines.

The ViewBinding class has to pick up the same two IDs. The layouts also probably need to declare btn_next and esaf_basic_mnp_type, which still needs a check. The other eSAF activities move to btn_next in step with this one. A test should inflate this activity, then confirm that tapping btn_next runs the validation chain and that a selection on esaf_basic_mnp_type reaches spinnerMNPItemSelected.